The fragments that load packages, types, albums and music are hard to read. Names don't say what they hold or do. `getmusic` in PlayerFragment takes an argument called `albumname` that is really an album id. Each parsed track is held in a variable called `albumModel`. Sibling fragments have similar leftovers: `my_recycler_view` fields that hold a ListView, `view_work`, `dataLoadMusicFromAPIRequestNEW`, raw `ArrayList` types, and redundant `toString()` calls. I want these cleaned up so names match meaning and dead statements go. Behaviour, requests and the data users see must stay exactly the same.

In PlayerFragment, `getmusic` builds the request URL by appending its parameter after `album_id=`. So the value is an album id, and calling it `albumname` misleads anyone who reads the call site. Inside the parse loop, each JSON object becomes a `NewMusicModel`, but the local is named `albumModel`. That reads as though albums were being parsed. Renaming the parameter to `albumId` and the local to `musicModel` fixes both, and the setters, the order they run in, and what is added to `allmusic` stay unchanged.

There are a few dead bits too. `playlist = new ArrayList<>()` is followed straight away by `playlist.clear()` on a list that is already empty, so the clear does nothing and can go. The `response` passed to the listener is already a String, and so is `sr.getUrl()`. Calling `toString()` on them adds nothing, so I drop it in both log calls. The text that gets logged is the same.

The other fragments get the same treatment. In AlbumFragment and HomeFragment the field holds a ListView, so I call it `listView`. The `LinearLayoutManager` that AlbumFragment builds is never attached to anything, so I delete it along with its imports. I do the same in HomeFragment, though that file still needs a look to confirm nothing else uses those imports. In AlbumFragment, `getmusic("")` fetches albums and ignores its argument, so it becomes a no-argument `getAlbums`. In MainPakageFragment the RecyclerView field becomes `recyclerView`, and `view_work` and the oddly named loader get descriptive names. HomeFragment's list of `TypeModel` is really a list of types, not albums. I rename everything with its file's private members, except for `loadPackages`, which is public, and HomeFragment's `alltypes`, which is package-private, so any external callers would need checking.

None of this should change runtime behaviour. The URLs, the dialogs, the JSON keys and the replace-not-merge playlist all stay as they are. A useful check is that, given a fixed JSON body, `getmusic` still requests the same URL for a given id. It should also produce the same `allmusic` entries and the same playlist URLs, still skipping any record that is missing a field. The other screens should still load and navigate as before. Compiling confirms every renamed reference was updated.